FourMatchesChildrenViewModel, like several other view models, has an @Inject constructor but cannot be created through Hilt's view model factory. Hilt-backed screens hosting it cannot obtain it with its repository and SavedStateHandle injected. It should be resolvable through Hilt like the rest.

FourMatchesChildrenViewModel is declared with an @Inject constructor that takes a FourMatchesRepository and a SavedStateHandle. Without the HiltViewModel annotation, Hilt does not register it in its view model map. A fragment or activity asking the default Hilt factory for it probably fails at runtime, because that factory only knows annotated classes. Writing a custom factory by hand would work, but the constructor is already injectable, and the same gap exists across many sibling view models. The uniform fix is to annotate the class with @HiltViewModel and import the annotation from dagger.hilt.android.lifecycle.

The SavedStateHandle parameter is then supplied by Hilt from the hosting component's arguments. The comment says kindNeed and mId are self-contained, so those argument keys still need a check wherever the page is created. The hosting fragment probably needs @AndroidEntryPoint and must obtain the model through the Hilt-aware delegate. Any leftover manual factory should be looked at. A test should confirm the model resolves in a Hilt-enabled host and reads its saved-state arguments.